The video dashboard history item view no longer compiles. It reads `VideoFeedInfo`'s landscape cover and image-type flag as Kotlin properties, but the model now exposes them only as getter-style functions. The history list needs to load covers and hide the time and progress bar for image items again.

`setVideoInfo` reads `info.landscapeCoverCompress` to load `ivCover`. It reads `info.isImageType` twice: once to hide `tvTime` and once to hide `progressbar` for image items. On the `VideoFeedInfo` I am compiling against, these are probably methods, not Kotlin properties. The sibling adapters also call `getPortraitCoverCompress()`, `isImageType()` and `isNeedSubBenefit()` as functions. Because of that, property syntax no longer resolves here. I could add extension properties to bridge the gap. I would rather match the call form the other adapters are moving to, so there is one way to read the model and no shim to maintain.

The fix is limited to those three call sites. `title`, `watchDuration` and `duration` are still plain property reads. I'll leave them as they are unless the compiler complains. The time text branches and the truncated percent calculation don't change. A test should bind an image item and check that `tvTime` and `progressbar` are GONE while the progress value is still computed. It should also bind a video item and check that both are VISIBLE and the landscape cover URL is passed to `load`.